The premium preference widgets and PremiumManager reach the show-ads flow and the per-key status providers through awkward accessor names: listeners are attached with a custom registration call, and a provider's value is read through an oddly named getter. The listener holder should behave like an ordinary collection and values should be read plainly, so these call sites match the reworked flow and provider API and still compile.

Today each of the four PremiumCheckBoxPreference constructors attaches premiumListener with PremiumStatus.getShowAdsFlow().getListeners().register(...) and then calls setPremiumUnlocked(!PremiumStatus.getShowAdsFlow().get()). PremiumPreference does the same in the opposite order. PremiumManager reads each key's status with get2(), both in the LOADING guard of the recheck and in the loop that picks the lowest status by ordinal. The flow and provider types are reworked elsewhere so that the listener holder exposes add and the provider exposes get. Every caller therefore has to move to those names. I am keeping this to a straight rename. I could wrap the old names in deprecated shims, but that would leave two spellings for the same operation, and the callers are few enough to update directly.

The register-then-apply order in PremiumCheckBoxPreference and the apply-then-register order in PremiumPreference both stay exactly as they are. Whether either order can miss or double-apply an update probably needs its own look, and mixing it into a rename would hide it. Other uses of register or get2 on these types, in files I am not touching here, still need a search. A test should pin down that an added listener is notified when the show-ads value changes, and that the lowest-status selection returns the same result through get as it did through get2.